PullRefreshBoxCallback, the restart callback for the pull-to-refresh episode list, still stores its list state as androidx LazyListState and derives its restart flags through androidx's updateChangedFlags. The surrounding box content and the other restart wrappers have moved to the project's own list-state type and flag helper. This callback needs to match them so the box builds and recomposes as before.

Today the callback keeps `$listState` as `androidx.compose.foundation.lazy.LazyListState`, in both the field and the constructor parameter. When invoked, it ORs 1 into `$changed` and passes the result through `RecomposeScopeImplKt.updateChangedFlags` before re-entering the composable. `PullRefreshBoxContent` now types its `$listState` as `F.B_2`, and it is probably the code that builds this callback on restart. It can no longer hand its state to a constructor that expects the androidx type. Another restart wrapper, `ComposableWrapper`, already computes its flags with `V.d_2.X(... | 1)`. The names are unclear, but they are the types and helpers that the box content and `ComposableWrapper` now use, so I follow them.

I could keep the androidx field and cast at the call site, but the two types are unrelated, so a cast would only fail at runtime. Changing the field and constructor type to `F.B_2`, and switching the flag call to `V.d_2.X`, keeps this class consistent with its neighbours. The `| 1` that forces recomposition must stay, and the caller's other change bits must still pass through untouched. The casts of the loading slot, onSelect and onClick stay as they are. Every other place that constructs `PullRefreshBoxCallback` still needs a look, so that each passes the new list-state type. A test should check that a restarted callback gets back the same list-state instance and passes the composable flags with the low bit set.